The binding class for itemview_favjobmain does not implement the standard AndroidX ViewBinding interface. It relies on a local `viewbinding.ViewBinding` type and a `util.Preconditions` lookup helper. Sibling bindings point at yet other local types, so code that expects `androidx.viewbinding.ViewBinding`, such as shared adapters or base fragments, cannot use these bindings interchangeably.

This binding should implement the AndroidX interface and use the library's child lookup, like every other binding in the project. Its behaviour must not change: the same children are bound, a missing required id is still reported, and a child of the wrong view type still fails.

Today `ItemviewFavjobmainBinding` implements `viewbinding.ViewBinding`. Its bind logic casts the root to a `CardView` and exposes it as both `rootView` and `cardiew`. It then looks up each required child in turn (`cl`, the three `imageView3x` views, `ivDimu`, `rvChild` as a `ShimmerRecyclerView`, and the `textView7x`, `textViewjh` and `textViewkm` text views). Each lookup goes through `Preconditions.findChildViewById(id, rootView)`, and the code breaks out to the `missingId` label when a lookup returns null.

The problem is the set of types this class depends on. The interface and the lookup helper come from local packages whose purpose is unclear. Neighbouring bindings import a differently named interface, `binding.ViewBinding`, and one uses names that are unclear altogether. There is no common supertype, so nothing can hold these bindings through a single interface. I want every binding in this batch to target `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep `Preconditions` and only swap the interface. I could also add a thin adapter that forwards to the library. Both options leave two lookup paths in the codebase, each with its own argument order, which invites confusion. The cleaner route is to use the library helper directly.

The catch is the argument order. The library's `findChildViewById` takes the root view first and the id second, while the current helper takes the id first. Every call has to be flipped. Because one parameter is an `int` and the other a `View`, a missed swap will not compile, so the compiler enforces this. The lookup-and-check structure, the assignments to `id` before each lookup, and the casts all stay as they are.

As I understand it, the library helper searches the direct children's subtrees and returns null when nothing matches. I still need to confirm that `Preconditions.findChildViewById` behaves the same way, in particular whether it ever matched the root itself. If it did, a layout that relied on that would start taking the `missingId` path.

The existing comments note a specific case: a non-null view of the wrong type, for example something that is not a `ShimmerRecyclerView` under `rvChild`, fails the cast with a ClassCastException before it ever reaches the null check. That case must keep behaving the same way.

Beyond this file, the same conversion applies to the sibling bindings (item_map_listing, item_map_jobs, the job-open card and others in the batch). I also have to check that the AndroidX view binding artifact is on the module's classpath. Once nothing references the old local interface and helper, they can probably be deleted, though usages elsewhere still need a search first.

A test should inflate the layout and bind it, then assert three things: every field is non-null, `getRoot()` and `cardiew` are the same `CardView`, and the binding can be assigned to `androidx.viewbinding.ViewBinding`. It should also inflate a variant that lacks one required id and assert that binding fails with the missing-id error naming that resource. Finally, it should check that a wrong view type under `rvChild` still throws ClassCastException.